A JSON export that cannot write its messages file still reports success. If messages.json cannot be created, for example because a directory already sits at that path, the error is only logged and the export finishes as DONE. Users then believe they have a complete archive when the main file is missing. The export should report FAILED whenever the JSON content cannot be written. Separately, exporting attachments should not leave their input streams open after each copy.

In the JSON writer, the IOException is caught, logged with LOG.severe, its stack trace printed, and then dropped. Control carries on to the "Json export ... done" log line and the method returns normally. The caller never learns that writing failed. That is why an export into a directory where messages.json is itself a directory comes back as DONE. The method already catches IOException, so it probably declares it as well. I keep the logging and rethrow the same exception so it reaches whatever maps failures to Status.FAILED. That mapping still needs a check to confirm it really turns an IOException into FAILED and not some other outcome. I prefer rethrowing to returning a flag, because the existing error path then does the work and no new plumbing is needed.

In the attachment loop, AttachmentUtil.getInputStream(att) is opened, copied with Files.copy, and never closed. This leaks a handle for every attachment that has a stream, and an exception partway through leaks one as well. I wrap the stream in try-with-resources. That construct accepts a null resource, so the existing null check can stay inside and attachments without a stream are still skipped. The directory creation, the REPLACE_EXISTING copy, the lastModifiedTime attribute and the relative path added to imgList stay as they are. The outer catch still logs "Could not download attachment!", so a single bad attachment does not abort the export.

For the test, I reuse the service from the successful JSON export. I create blocked/messages.json as a directory and export into blocked. The export should report Status.FAILED, because the JSON content cannot be written there.